The background task that requests an issue ("get-issues") is out of step with the reworked app APIs and no longer fits them. It still reads a billing flag from app settings, device identifiers from an old profile provider, uses the old response listener classes, collects products as plain services or string triples, and talks to the library through old provider names and fields. It also copies a product list from the order helper, which no longer holds one. The task should work against the current APIs with the same request payload and response handling, so issue downloads keep working.

Today the task builds an XML payload with the CID, the issue date and an optional supplements tag. It adds the google-store tag, and the account's sku and token, when the billing settings say googleStore. For PressDisplay services it adds an advertising id and vendor id from customProfileProvider. It then attaches listeners to the request's response elements: an ElementListener on "issue" and an AttributeListener on "external-service", both filling creds. A SaxStartElementListener fills a list of Service for "product-id", and an XmlElementHandler fills a list of string triples for bundles. After the request it builds a GetIssuesResponse and sets mIapProducts from handler.iapProducts. On result "0" it syncs the library and clears flags on the matching catalog item.

The cause is that the surrounding code has been reworked. The store choice now comes from appConfiguration.storeConfig, device ids from deviceInfo, and the library from myLibraryCatalog with sync instead of syncUser. The state exposes issueDate rather than date, and the catalog item's flag is notificationEnabled rather than stateFlags. Products are now IapProduct and bundles BundleProduct. The handler holds no product list, so the mIapProducts assignment has to go. The products parsed into subscriptions already reach the response through its constructor.

For the store check I keep the meaning as it is. The old positive googleStore test becomes "not an alternative store", so the google-store tag and sku/token reading happen in the same cases as before. I won't invent a new flag for it. The listeners move to the current classes: AttributeListener(2, creds) for "issue" and ResponseAttributeListener(creds) for "external-service". The order of attaching them before sendRequestDefault stays, because they fill creds, subscriptions and bundleRights while the response is parsed. I will check that these listeners take the same depth argument and write the same keys, "result" in particular, that the old ones did.

One edge case is creds. It becomes HashMap<String, String> with non-null values. The new listeners must not try to store a null attribute value, so I need to check how they handle missing attributes. Reading creds["result"] still returns null when the key is absent, and the comparison with "0" handles that. The cast of subscriptions to LinkedList<IapProduct> stays safe, since it is created as a LinkedList just before. The rule that drops subscriptions when none were parsed, or when a sku or token was read, is unchanged.

Around this file the callers have to match. GetIssuesResponse must accept the new creds, product and bundle types. SaxStartElementListener and XmlElementHandler must take lists of IapProduct and BundleProduct. OrderHelper must expose myLibraryCatalog and state.issueDate. The synchronized block now locks the catalog object, and I keep it so concurrent syncs do not overlap. The five-second wait with 250 ms steps is untouched.

A test should pin down the payload. With a non-alternative store it contains the google-store tag, and with an alternative store it does not. For PressDisplay it carries the deviceInfo ids. Parsing a sample response should fill creds, including "result", plus the product list and the bundle list. On result "0" the test should check that the catalog is synced and that the found item ends with notificationEnabled and isFirstOpen set to false.